The post detail screen keeps its feed id only in a field set by its constructor. When the system recreates the fragment, for example after a configuration change or after process death, it goes through a no-argument path and the id is lost, so the screen cannot reload its post. Its friend request and cancel actions also observe LiveData with the activity as owner, so every tap adds another observer that outlives the fragment's view. The screen should keep its post across recreation, and these observers should go away with the view.

Today PostDetailFragment has only a constructor that takes a feedId and stores it in a field. There is no no-argument constructor. The framework needs one to re-instantiate a fragment, and a field set by a constructor does not survive recreation anyway. So after a rotation or a restore from the back stack following process death, feedId would be missing and the post could not be loaded. The fragment arguments Bundle is the standard place for data like this, because the framework saves and restores it for us.

My plan is to keep the existing feedId constructor so callers do not change, and have it also put the id into a Bundle under the key "feedId" and call setArguments. I also add an empty public constructor for the framework to use. In onCreate, when getArguments() is not null, I read feedId back out of it. That covers both the normal path and recreation. I am not switching callers to a static factory, because that would touch every call site for no extra gain. The sibling fragments, such as FragmentParticipantsList, FriendsOfFriendsFragment and FriendsDetailFragment, get the same treatment, so the pattern stays consistent.

The second problem is in sendFriendRequest, revokeFriendRequest, sendFriendRequestPost and revokeFriendRequestPost. Each one registers an observer on friendRequestViewModel's LiveData with requireActivity() or getActivity() as the owner. Those observers live as long as the activity, capture this fragment and its adapters, and pile up with each call. They can fire after the view is gone, and requireContext() inside them could then throw. I am changing the owner to getViewLifecycleOwner() in all four. These methods run from user interaction while the view exists, so the view lifecycle owner is available there. I am not adding removeObservers calls here. Tying the observers to the view removes them when the view is destroyed, and whether each call gets a fresh LiveData depends on the view model, which I should check. If getsendFriendReq returns one shared instance, repeated taps within a single view lifetime could still stack observers or replay an old value. That needs a look in FriendRequestViewModel.

As for edge cases, getArguments() stays non-null whenever the feedId constructor was used. Only a bare no-argument construction outside recreation would leave feedId null, and that matches today's behaviour. The key string must match exactly in the write and the read.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that feedId still holds its value. A second test should destroy the view and check that the friend request LiveData no longer has active observers from the fragment.